In STShield, the clear-PK-cache-time and set-PK-cache-time entry points forward to StsFacade methods named getPkCertificate and getPkCache. Those names describe fetching, not setting or clearing the cache time. The routing should be readable without an explanatory comment, so callers and maintainers can tell what each call does.

Right now the STShield wrapper around line 709 calls StsFacade.instance.getPkCertificate. It carries a comment explaining that clearing the PK cache time is routed there, while setting it goes to getPkCache. The wrapper around line 757 calls getPkCache. Both facade methods take the same activity, pn and PKCacheResult callback. Because the shapes match, a swap would compile without complaint, and the names give no hint about which one does which job. That is why the comment exists. Their doc comments also describe "获取pk缓存" and "获取pk证书", which hides the real purpose.

I'd rather rename the facade methods to clearPkCacheTime and setPkCacheTime than keep a comment that papers over misleading names. Then I'll point the two STShield wrappers at them and drop the comment. Any other callers of the old names elsewhere in the project probably need updating too, so I should search for them. A test should confirm that each wrapper still reaches the same underlying behaviour. Clear must still hit the former getPkCertificate path and set must still hit the former getPkCache path, and validation failures must still come back through the callback.